On the favourites tab of the wisdom list, long-pressing an item asks whether to cancel the favourite. The fragment has a documented helper for that confirmation, but it goes unused and its listener type does not fit the confirm dialog. Wire the helper in, with the same behaviour.

Right now, when `type == 3`, `onItemLongClick` passes an inline lambda, `() -> cancelFavorite(dataBean)`, to `DialogUtil.showConfirmDialog`. Beside it sits `confirmListener(bean)`, the documented "知点详情长按取消收藏" helper. It still returns a `DialogInterface.OnClickListener` with the `onClick(dialog, which)` signature. That type cannot be handed to `showConfirmDialog`, which takes a no-argument callback, so the helper is dead code and the real behaviour is duplicated inline.

I could delete the helper and keep the lambda. Instead I'll keep the named, documented method and change its return type to the callback `showConfirmDialog` expects, which is `DialogUtil.ConfirmCallback` with `onConfirm()`. I still need to check that this is the exact parameter type there. Then `onItemLongClick` calls `confirmListener(dataBean)`. Behaviour stays the same: only `type == 3` shows the prompt, confirming calls `cancelFavorite` with that item, and the handler still returns true. I should also check whether `DialogInterface` is still imported anywhere else in this file. A test should check that confirming cancels exactly the long-pressed item, and that other types show no dialog. Separately, I'm fixing the `BaseFragment` comments to say `initData` where they still say `loadData`.